The data-layer repository for vaccination providers has fallen out of step with the types it depends on. The repository interface, the provider and partner models, the option model, the build info manager and the Prismic repository have all moved on, and this class still uses their old names. The module probably no longer compiles. I want the repository brought back in line so the vaccination options screen builds and works again, with the same partner and third-party options as before. When no Prismic document comes back, the screen should show no third-party options instead of failing.

Today `getVaccineOptions` asks `healthPassRepository` for provider ids and maps each with `it.providerId`. It builds partner `VaccinationOption`s from `partnerResources.displayName` and `logoUrl` into an `imageUrl` field. `getThirdPartyOptions` calls `buildInfoManager.getBuildNumber()` and `prismicRepository.getDocuments(query)`, then reads the `find_vaccination_record_screen_v2.vaccination_options` group. All of these names probably no longer exist on the collaborators. The interface method is now `getVaccinationOptions`, the provider id field is `id`, and the partner resources expose `name` and `logo`. The option model's image field is `logoURL`, and build info offers a `buildNumber` property. Prismic has a `getDocument` call whose result can be null. I still need to confirm each signature against its declaration before editing.

The fix is to follow those names rather than add adapters or keep aliases around the old ones. This class is the only consumer here, and shims would just hide the drift. The one change in behaviour comes from the nullable document. Falling back to an empty list through an early return from `withContext` matches how the method already reports "no options". The alternative, forcing a non-null value, would crash the screen whenever the query finds nothing.

Everything else should stay as it is: duplicate provider ids still give duplicate options, `index` parsing is unchanged, and options needing a newer build are still filtered. A test should check three things. A null Prismic document gives an empty third-party list. Partner options carry `name` and `logo` into `optionTitle` and `logoURL`. Repeated provider ids still produce repeated entries.